Some tabs on the personal screen still show an empty container when selected, because no page exists for them yet. Every tab should open its own working page, so that users never land on a blank area when switching between tabs.

Right now, `newTabFragment` maps each entry in `TABS` to a fragment, and its doc comment admits that tabs not yet added get an empty container. The tab-switching code handles this by creating the fragment lazily and only calling `transaction.add` on `R.id.fragmento_layout` when the result is non-null. For a tab with no fragment, the others are probably hidden and nothing is added, so the user sees a blank space. The fix is to give every tab a real fragment, which probably means new fragment classes in other files and new cases in the switch.

Once the switch covers every tab, the null guard is dead code. It would also hide any future gap by silently showing nothing instead of failing, so I'll remove it and add the fragment unconditionally. The doc comment needs the same correction. A test should select each tab in turn and check that a non-null fragment is added and then shown again when the tab is reselected.